Online payment on the delivery payment screen crashes when the account information has not arrived. This happens when that request fails or comes back empty. The balance label can crash in the same case.

Separately, when part of the fee is paid from the balance, the remainder sent to the gateway can carry floating-point noise. A fee of 100.30 with a balance of 100.00 should leave "0.30", not a long fraction.

What is wanted:
- Choosing online payment without a known balance tells the user and fetches the account information again, instead of crashing.
- The remainder is always given in yuan and cents.

Today `clientInfor` is assigned only in the CLIENT_INFO reply. Even then, the handler sets `text_account` from `clientInfor.getFeeaccount()` outside the check that the result list is non-empty. If the first reply is empty, `clientInfor` is still null and that line throws. If the request fails outright, nothing assigns it at all. `toPay` then reads `clientInfor.getFeeaccount()` unconditionally, so picking online payment in that state throws too.

I'll move the label update inside the non-empty branch. That way, an empty reply leaves both `clientInfor` and the shown balance as they were.

In `toPay` I'll check for a null `clientInfor` before touching the balance. When it is null, I'll show a short toast, "获取用户信息失败", and call `getClientInfor()` again. Then I return without going further, so the user can retry once the balance arrives.

I could instead treat a missing balance as zero and carry on. But that would quietly send the whole amount to the gateway even though the user may have money in the account. Waiting for the real figure is more honest.

I'll also update the comment in `getClientInfor` so it says that `toPay` re-requests while the info is null.

The rounding problem is in `setOrderData`. `String.valueOf(totalValue - feeValue)` prints the raw double difference, which for values like 100.30 minus 100.00 is not exactly 0.30. Formatting with `%.2f` gives two decimals. The fully covered branch still produces "0.0", and I'll leave that as it is. I'll update the doc comment's examples to the two-decimal form for the partial and no-balance cases.

Tests should cover both fixes:
- **Missing balance.** With the first client_info call failing, the screen should show the failure message. Choosing online payment should give "获取用户信息失败" rather than a crash. The balance should then appear as "余额 ¥100.00" from the repeated request. Paying after that should reach the gateway path.
- **Rounding.** A fee of "100.30" against a 100.00 balance, paid with balance plus Alipay, should store an `online_pay` of exactly "0.30".

The shared test setup needs a variant that opens with a chosen fee and does not wait for the balance.